Three defects in the gift card read service need fixing. Building per-theme product sets crashes when a theme has no product ids. The account item query returns no list when the caller asks for the list without a total. Sorting by date mishandles null dates, so the order is inconsistent and can break sorting.

In the theme-to-gift-card mapping, once `flag` is true I build `new HashSet<>(mpIds)` and assign it to every card in the theme's list. When `mpIds` is null, that constructor throws a NullPointerException. An empty set is the right value here, since the cards then simply carry no product ids. In the account item query, the list is fetched only when `needList && result.getTotal() > 0`. When `needTotal` is false the total is probably never set and stays at zero, so a list-only request returns nothing. Requiring a positive total only when `needTotal` is true fixes that, and it keeps the saving of skipping the select when a counted total is zero.

`timeCompareSortDown` returns -1 whenever either date is null. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract and can make the sort throw. I'll return 0 when both dates are null, 1 when only `startDate` is null, and -1 when only `endDate` is null. That stays antisymmetric, and by the -1/1 convention already used for non-null dates it probably sorts undated entries last. Tests should cover a theme with null `mpIds`, a list-only query, and sorting mixed null and non-null dates in both argument orders.